The untyped server-reply callback interface in soldavio.http is named RequestCallback2. The name is vague and gives no hint of what the interface is for. It should get a descriptive name, and every caller should follow the rename, including the QQ login helper's third-party login call. The point is that readers can tell at a glance what the callback handles.

Today the interface declares onSuccess(Object result) and onFailure(int code, String message), and its doc calls it the untyped reply callback of a server request. The "2" suffix says nothing, so I'm renaming it to ReplyCallback in the same package and leaving both methods untouched. Using a type alias isn't possible in Java, and keeping the old interface as a deprecated subtype would just leave two names for one idea. A plain rename is cleaner.

Every reference has to move together or the build breaks. That covers SoldaVioGlobalConfig.thirdPartyLogin's parameter, JsonResponseHandler and its subclasses, and each implementer such as TokenLoginCallback, ActivationHandler and NoticeRequestCallback. It also covers anonymous classes like the one in QqLoginHelper, where only the import and the `new ReplyCallback()` change. The cast to SoldaVioLoginResponseModel and the rest of the logic stay as they are. I should still search for fully qualified uses like the one in AppIdLoadCallback. The behaviour doesn't change, so a successful compile is the main check. It would also help to confirm that a QQ login still reaches onSuccess.